The edit tab on the main screen has no test coverage. Its start button and its list of tools each open the video picker, and a picked video should land on the matching editor screen: cc, cut, speed, division, filter, change cover or mirror. Nothing checks that this wiring holds, so a mis-mapped request code or a dropped path would go unnoticed. A test for every edit entry is wanted.

The main tabs test already walks the tabs and checks that tapping something starts the right screen, using page, click, tap and next. The third page (index 2) is the edit tab. Its qib_start button and funList entries go through the picker for a result, and nothing covers which screen each request code leads to. The new TestUi.pickedVideoOpens helper answers the last picker launched with a fake MediaModel under a given request code. It then checks that the next started activity is the expected class and that its extras carry the picked path. HostedFragmentsTest uses the same helper for Tab1Fragment, so I reuse it here rather than hand-rolling the result plumbing.

I think the mapping runs code 0 to qib_start opening CcActivity, then funList positions 0 to 5 to Cut, Speed, Division, Filter, ChangeCover and Mirror under codes 1 to 6. That still needs checking against the fragment's handler. A single loop over a class array keeps the order explicit: code 0 clicks the button and later codes tap list position code − 1. The helper clears started activities after each step, so successive iterations don't see stale intents. The test pins the target class and the path in the extras for each code, and it needs imports for the seven video activities.